When a mini-game or puzzle ends, the pine-reward dialog (one, two or three pines) can be closed with the back button or by tapping outside it. The player then skips the clear button, so the score is never saved and the screen is left stuck. The reward dialog should stay up until its button is pressed. When the player does leave, the dialog should close cleanly instead of staying attached to the finishing activity. This should hold on every game screen that shows these dialogs.

In the puzzle activity, each of the three reward dialogs is an AppCompatDialog built from dialog_get3pine, dialog_get2pine or dialog_get1pine. Each gets a width set through WindowManager.LayoutParams. Only the clear button's click handler leaves the screen: it starts the next intent, calls myMedia.onDestroy() and then finish(). A dialog is cancelable by default, so back or an outside tap just closes it and none of that runs. Also, finish() is called while the dialog is still showing. That probably leaks the window when the activity goes away. I plan to call setCancelable(false) right after setContentView on each dialog, and to call dismiss() on it just before finish() in the click handler. I could add a cancel listener that runs the same exit path instead. But that would quietly turn back into "accept reward" and duplicate the handler, and making the button the only exit is simpler.

The same pattern appears in many activities: the Hawaii beach walk, the Hanauma question screen, Masarada, the Diamond and Aloha spot-the-difference games, and the shared TimedMiniGameActivity. In that base class clearDialog has to become final so the listener can dismiss it before goTo(hub). In Aloha I still need to check where the handlers end before adding the dismiss calls. Tests should check two things. Pressing back while a reward dialog is up leaves it showing and does not change the score. Tapping the clear button adds the pine count once, dismisses the dialog and finishes the activity without a leaked-window warning.